In the subordinate earnings details screen, when a user narrows the list to one earnings type and then picks a new date range, the type button shows "全部" with a count, as if all types were selected. But the list stays filtered to the earlier type. The label and the rows disagree, so users read a partial list as the full set. After a date change the list should show every type, matching what the button says.

In the details activity, the yueBtn click handler opens the local date picker. When a range comes back, it writes full-day bounds ("00:00:00" to "23:59:59") into both body and typeBody and resets body.page to 1. It does not touch body.type. The type response resets typeBtn to its first entry, the "全部(n)" item. So after a new range the button reads as all types, but the list request still carries whatever type was chosen before. That mismatch is the bug.

One way to fix it is to re-apply the previous type to the button after the type response arrives. That would keep a filter the user may no longer expect, and the type may not exist in the new range at all. Clearing body.type to null where the range is stored is simpler and matches what the button already shows. I'll also extend the comment so it says a new range goes back to all types. This assumes a null type means "all" to the backend and to the paging source. That is how the unfiltered first load behaves, probably, but I still need to confirm it.

The Robolectric test needs to cover the whole path. It opens the details screen, clicks typeBtn, and waits for DetailsTypeDialog to list its three entries. It taps the third one (邀请奖励) and waits for a single row. Then it opens yueBtn and confirms the same month through tv_confirm on the latest dialog. It should assert that typeBtn reads "全部(2)" and that the list has two rows again, so the label and the rows agree.